The Localization class builds strings with verbose StringBuffer chains, wraps values in String.valueOf, and keeps an unused txtLines temporary in setLanguage. This makes simple path and placeholder building hard to read. The code should read naturally while behaving exactly as before: the same manifest path, the same language file path, and the same placeholder substitution.

Today the manifest path is made with new StringBuffer(String.valueOf(resourcePath)).append("languages.txt"). The {n} placeholder token in the format loop and the "text." + languageCode file name are made with similar StringBuffer chains. In setLanguage, the result of TextUtil.readLines is also assigned to a local txtLines, and nothing ever reads that local. I want plain string concatenation here and no dead local. Together with this I'm also cleaning up unused locals and unclear names in other classes.

Concatenation gives the same result as the StringBuffer chains. String.valueOf(resourcePath) turns null into "null", and `+` does the same, so even a null resourcePath builds the same path. The placeholder token needs (i + 1) in parentheses. Without them the concatenation would give "{01}" and not "{1}". The order in setLanguage stays as it is: languageCode is assigned before the path is built, and Settings.set still runs afterwards. A test should check that format arguments replace {1}, {2}, and so on, and that switching languages still loads "text.<code>" from resourcePath.